The channel TV screen misbehaves when pages load at different times. When channels are hidden or restored, only some pages refresh. If an earlier page has not finished loading, the pages after it keep showing stale channels until they are bound again. A page's layout data can also be replaced from a background thread while its list is still drawing from it. When a page reloads, its scroll handling can fire more than once for a single gesture. Every loaded page should refresh reliably, page data should change only on the UI thread, and reloading should not stack duplicate scroll behaviour.

In the two places where channels are hidden or restored, each handler walks pageViews and calls notifyDataSetChanged on every PageViewChannel's adapter inside a single try/catch. A page's adapter is assigned only when its FetchDataAsyncTask finishes, so a page still loading has a null adapter. The first such page throws a NullPointerException, the catch prints it, and the loop ends. Every page after it is skipped, including ones that have loaded. The existing comment already accepts this ("an exception here ends the loop"), but that is only harmless when the failed page happens to be last.

My fix is to skip pages whose adapter is null and keep going. I don't want a per-iteration try/catch. Those pages will build their adapter from the current state on their first bind, so there is nothing to notify, and a null check says that directly. I'll reword the comment to match.

The second problem is in doInBackground. It assigns uiInfo and calls buildChannelNodes on the worker thread, both in the cache branch and the network branch. The page's adapter reads channelNodes while it draws, so a refetch can rebuild that data underneath a RecyclerView that is binding on the main thread. I'll have the background step only parse the JSON into a field on the task. Then onPostExecute publishes it to uiInfo and calls buildChannelNodes on the UI thread, just before it creates the new MyAdapter. If parsing failed, or the network returnCode wasn't "1", that field stays null. In that case the old uiInfo and channelNodes are kept, and onPostExecute still creates the adapter from them as it does today. That also matches the existing comment about keeping channelNodes unchanged in that case. Because the isCancelled check returns before this step, a cancelled task no longer touches the page's data. Today it would already have overwritten it in the background.

The third problem is that onPostExecute calls addOnScrollListener on every run. The comment says a new adapter is built on each run so a refetch redraws, which means a refetched page ends up with one scroll listener per fetch, each reacting to the same scroll. I'll clear the existing scroll listeners before adding the new one. I need to check whether anything else in the file attaches a scroll listener to this recyclerView that clearing would remove. If so, it must be re-added here.

Tests should pin down three things. First, hiding or restoring channels with a mix of loaded and unloaded pages notifies every loaded page and throws nothing. Second, a task that fails to parse, or is cancelled, leaves uiInfo and channelNodes as they were. Third, running the fetch twice on one page leaves exactly one scroll listener, so a single scroll triggers the load-more or scroll behaviour once.